A service declared in a Compose file should get a runtime even when the engine has no Compose project of that name yet. Today the factory that builds these runtimes is unfinished. It has nothing to supply the parent project, and it does not handle the PSI file's nullable virtual file, so it does not build.

`ComposeServiceRuntimeFactory` builds a `ComposeServiceNonPhysicalRuntime` from the service name, the PSI file's path and a project supplier. That runtime calls the supplier at construction time to get its parent `ComposeApplicationRuntime`. Nothing provides that supplier yet. `psiFile.virtualFile` is nullable, so calling `toNioPath()` on it directly does not compile. I add `ComposeServiceProjectSupplier` next to the factory, as an internal class implementing the function type `() -> ComposeApplicationRuntime`. It returns `manager.findComposeProject(composeProjectName)` when the engine already knows the project. Otherwise it returns a fresh `ComposeApplicationRuntime` with that name, built with the manager's context and project and with no services. Using a named class instead of a lambda keeps the fallback rule documented in one place.

For the virtual file I assert non-null. A PSI file that exists only in memory would then throw, and that case probably deserves a later look. A test should check three things: the supplier returns the existing project when there is one, it returns a new, empty project of the right name when there is not, and the runtime's `composeFiles` is exactly the file's path.